The argument-unpacking code for the dispatchEvent and dispatchGenericEvent cases in Home$frame is hard to read. Its local variables have meaningless names such as str, str2 and z. The dispatchGenericEvent case also wraps a plain identity comparison in a try/catch for ClassCastException that can never fire. That suggests a type check is happening when none is, and it hides the Scheme-style truth rule that governs the third argument. I want this code to say what each argument is and to drop the misleading dead handling, with no change in behaviour.

In the dispatchEvent case (case 14 or nearby), the method casts obj2 and obj3 to String and stores them in str and str2, then passes them to this.$main.dispatchEvent after the component. Going by the parameter order, those two are probably the component's name and the event name, so I'm renaming them componentName and eventName. In dispatchGenericEvent (case 15), obj2 is the event name and obj3 becomes a boolean named z through the test obj3 != Boolean.FALSE. That test sits inside a try that catches ClassCastException and throws WrongType for argument 3.

Nothing in that comparison casts anything, so the catch is unreachable. Keeping it implies that a non-boolean third argument is rejected, and it isn't. Null, zero, an empty string or any other object all count as true. I'm removing the try/catch and assigning the result straight to a local named notAlreadyHandled, and I'm keeping the existing comment about Scheme truth rules beside it. I prefer that to adding a real type check. A real check would change behaviour for callers that currently pass arbitrary values and depend on them counting as true. The name notAlreadyHandled is my reading of what that flag means for dispatchGenericEvent. The $main method's own parameter name still needs a look to confirm it.

Everything else stays as it is. The WrongType casts for the other arguments keep their argument indices. The Boolean.TRUE/Boolean.FALSE return in dispatchEvent and the Values.empty return in dispatchGenericEvent don't change. No other file needs editing. A test should pin down a few things. Passing exactly Boolean.FALSE as the third argument of dispatchGenericEvent must forward false. Passing null, a new Boolean(false) instance, or an unrelated object must forward true and must not throw. Non-String values in the name positions must still raise WrongType with the same index. dispatchEvent must keep returning the canonical Boolean objects.